The entry-grid edit tests each carry their own copies of the same setup: saving the two materials (钢板, 螺栓) and two suppliers (甲公司, 乙公司), building the dimension column key for a supplier, and comparing numbers. The copies differ slightly, for example one number assertion takes an int and another takes a string. The edit test also leaves some behaviour untested: formulas that go through the host formula engine, chained recalculation, the IFTEXT text formula, and marking a basedata pick as updated. I want the shared setup kept in one place, and I want tests that pin down these cases.

At the moment PdsEntryGridEditHandlerTest has its own fields m1, m2, s1, s2 and a data() method that saves the four base records. It also has key(field, supplier), which builds "entryentity_<field>_<pk>", and an assertNum that only accepts an int and casts the actual value to BigDecimal. The render test keeps a near copy of the same code. The import test has an assertNum that takes a String and builds literal keys inline. Every one of these tests already extends SpreadFixture, so the fixture is the natural place for this shared code, not a new helper class.

In SpreadFixture I am adding four things. The first is goods(), which fills package-visible fields m1, m2, s1 and s2. The second is a static dim(field, dimValue) that returns the same key key() built before. I call it dim because the suffix is a column-dimension value, and that value is not always a supplier. The third is a single assertNum(Object, Object) that converts both arguments through toString into BigDecimal. That one version covers the int callers, the String callers like "3.6", and a raw pk value compared to a change's new value. It also means the test no longer casts the actual value, so an actual value of another numeric type, or a string, still compares as a number instead of throwing a ClassCastException. The last callers of java.math.BigDecimal in the render and import tests go away with this, so I drop those imports too.

While rewriting the edit test I want the main edit scenario to cover more of the formula path. I add a tax column whose calcformula is the display text "税额". The real expression, entryentity_amount*0.1, is in calcformula_tag, so it is evaluated by the host formula engine and not by the simple arithmetic parser. Setting qty for s2 on row 0 to 3 should make amount 36. That change to amount should then trigger tax, which should be 3.6. This checks that recalculation follows a chain and does not stop after one step.

I also turn remark into a text conclusion column with IFTEXT(entryentity_qty,有报价,无报价). Row 1 for s2 has no quantity, so it should read 无报价 straight after render. Once qty for s1 on row 0 is set to zero, that cell should read 无报价 as well. This shows the text formula is recalculated on edit and not only computed at render. The numeric-text check that used to sit on remark moves to taxprice, with format 0.00. "9.5" should be accepted and "abc" rejected, leaving 9.5 in place.

In the basedata picker test, the supplier chosen from the list has to appear as "entryentity_supplier#3" in view.getUpdatedKeys(). The reason is that a value the picker writes in has to reach the client as an updated cell, the same way a typed value does. I also replace the hand-written BigDecimal compare of s2's pk against the fifth change with assertNum. That comparison is the case that needs the Object-typed signature.

The edge cases are what I want the tests to fix in place. The edit condition entryentity_qty!=0 must reset and lock the price whenever qty is zero, and unlock it again when a quantity comes back. Subtotal rows must be skipped when mapping flat edits to source rows, so the grid row for 螺栓 maps to source row 2. Cell keys must stay stable, meaning dim produces exactly what the grid builder uses. Some other test files change too and are not shown here. Any of them that defined their own m1/s1 fields or key helpers probably needs the same cleanup, and those should be checked so that nothing hides the fixture's fields.